The request payload's country code field currently carries the SIM operator's numeric MCC+MNC string instead of an ISO country code. The payload should report the SIM's actual ISO country code, so the backend gets the value the field name promises and can use it for country-based logic.

In the telephony block of GLRequestPayload, isoCountryCode is filled from telephonyManager.getSimOperator(). That call returns the operator's numeric MCC+MNC string, not a country code, so the field is mislabeled data. It also probably overlaps with mobileNetworkCode, which comes from getNetworkOperator(), another numeric operator string. TelephonyManager has getSimCountryIso(), which returns the ISO country code for the SIM's provider. That is what the field name asks for, so I'll switch to it. I'll keep the existing null guard that falls back to an empty string, and the surrounding try block stays as it is.

There are edge cases. With no SIM, or before the SIM is ready, the call may return an empty string or null. The guard covers both and yields "". The value is typically lowercase, and whether the backend expects that casing still needs a check. I prefer the SIM-based call over getNetworkCountryIso() because the neighbouring carrierName is also SIM-based. A test should mock TelephonyManager and assert that isoCountryCode equals the getSimCountryIso() result. It should also check that isoCountryCode becomes "" when that call returns null.